AppLoginData and NiMoMessageBus are now provided under com.dallevex.nimo packages: AppLoginData in the login server bean package, NiMoMessageBus in the messagebus package. This file still imports them from the old huya.com locations, so it stays tied to the old modules. It should resolve both from their new homes, the same way the rest of the app does.

This file imports AppLoginData from huya.com.libcommon.udb.bean.taf and NiMoMessageBus from huya.com.messagebus. Across the project the same two classes are being referenced from com.dallevex.nimo.login.server.bean and com.dallevex.nimo.messagebus. That covers user managers, request classes, event beans, presenters and many views. One game-assist request is also moving off its own jce AppLoginData. If this file keeps the old paths it either won't compile once the old packages go, or it will mix two different AppLoginData types with code that now passes the new one.

The fix is only a change of import. The class names stay the same, so nothing in the body should need editing. I'll keep the imports where they already sit and not reorder the block. Then I should check that the new AppLoginData has the fields and accessors this file uses. I also need to confirm that NiMoMessageBus at its new path keeps the same API. A compile of the module is the real test. Ideally I'd also confirm that no huya.com.messagebus or udb.bean.taf imports remain anywhere.